The ask-question screen's data binding no longer lines up. Its abstract binding class now names the EditText `askText` and the button `postBtn`, matching the layout ids, and stores the view model in `mViewModel`. The concrete implementation still refers to `submitText` and `viewModel`, so the module cannot build. I want the implementation to use the new names so the screen compiles again. The view model's text must still show on the post button, and setting a view model must still trigger a rebind.

Right now `SkCourseAskFragmentBindingImpl` clears the tag on `this.submitText` in its constructor. `setViewModel` stores the incoming model in `this.viewModel`. `executeBindings` reads `this.viewModel` into a local and, when any of the bits in 0x7 are dirty, calls `TextViewBindingAdapter.setText(this.submitText, viewModelTextGet)`. The base `SkCourseAskFragmentBinding` is changing alongside this. It renames `inputEdit` to `askText` and `submitText` to `postBtn`, makes the bindable field `mViewModel`, and adds a getter that returns it. That leaves the impl pointing at fields that no longer exist, and that is the whole cause of the break.

The fix is a rename in the impl and nothing more. The tag clear and the text binding target `postBtn`. `setViewModel` writes `mViewModel`, and `executeBindings` reads `mViewModel` into its local `viewModel`, whose name can stay as it is. I keep the dirty-flag logic exactly as it is: 0x2 for a replaced view model, 0x1 for the text field, 0x4 for a full rebind. Only the names should move, so the update order stays the same. The slot comment in the static block says slot 1 is `submitText`, so I update it to say `postBtn`. The same block also registers `R.id.postBtn` at slot 3, though, and that does not obviously agree with the comment. I want to look at that mapping against the constructor before trusting it.

For checks, the module has to compile against the new base class. A test should then set a view model whose text field holds a value and check that `postBtn` shows that value. Changing the field afterwards should update the button. Setting a null view model should leave the text null without crashing, and `getViewModel` should return whatever was last set.